The fingerprint login code refers to the fingerprint manager and its callback through the unclear names k0.b_2, b_2.a_2 and b_2.b_3. These are hard to read and hard to keep working. The code should use the standard AndroidX fingerprint compat API, so the login flow is readable, maintainable and behaves the same as before.

Today every part of the fingerprint flow imports k0.b_2. That covers the Fingerprint.Identifier interface, SamsungIdentifier, CompatIdentifier, the dialog fragment and this Robolectric test. The flow obtains the manager through b_2.b(context), passes b_2.a_2 as the authentication callback and receives b_2.b_3 as the success result. It is unclear what these names mean, and the code nearby already uses androidx.core.os.CancellationSignal. So I'll switch everything to FingerprintManagerCompat, FingerprintManagerCompat.AuthenticationCallback and FingerprintManagerCompat.AuthenticationResult, and obtain the manager with FingerprintManagerCompat.from.

The one real behaviour change is in CompatIdentifier. The old authenticate took only a cancellation signal and a callback. The compat signature needs five arguments: crypto object, flags, cancel signal, callback and handler. I'll pass null for the crypto object, 0 for the flags and null for the handler. That keeps it unauthenticated-by-crypto as before and uses the default looper. Because the interface signature changes, every implementer and caller must move at the same time, including any others in the project, which still need a look. In this test the anonymous callback only needs its type changed. It should still check that SamsungIdentifier delivers errors through the injected mSpassFingerprint reader to the compat callback.